In the two places in HeartApi that parse heart series from the server response, the server's record "id" is read into a local called heartInfo. That name is misleading, because the value is the remote heart ID, not heart data. Rename it so the code reads clearly, with no change in behavior.

There are two loops in HeartApi that each build an hSeries from a JSON object. Each one marks the series as synced, copies "userId" into setUserId, and reads "id" into a local named heartInfo before passing it to setNetHeartId. The name heartInfo suggests heart readings or other payload. What it really holds is the network-side identifier, so anyone reading it may misjudge what setNetHeartId is receiving.

I'll rename the local to netHeartId in both blocks so it matches the setter. I won't pull the two near-identical loops into a shared helper, because that would widen a naming cleanup into a restructuring. Neighbouring names already differ between the blocks (id versus netUserID), and I'm leaving those alone too. The locals are confined to their loop bodies, so nothing else depends on them. Behavior is unchanged, so no new test is needed. Any existing parsing test should still show that setNetHeartId receives the JSON "id" value.